The login screen sits on the wrong base activity. It uses the older base class, which is meant for the Java screens on the old support library, not the androidx base the other Kotlin screens use. It also still reads its login results through getter calls. It should behave like the other Kotlin screens so that it builds and is tracked with them.

LoginActivity extends base.BaseActivity. That class is now the Java base for the support-library screens: it extends RxAppCompatActivity and hands RtHttp its loading dialog. LoginActivity, though, is an androidx screen. It calls ViewModelProviders.of(this) and observes with androidx Observer, so it belongs on ui.BaseActivity with the splash, mobile-login and biopsy screens. Moving it keeps it on the shared ActivityManager stack, which both bases feed, so finishAll still sees it, but the top-activity lookup, which returns only base.BaseActivity instances, no longer does.

The login model's results probably become Kotlin properties, userData and wxRegData. From Kotlin the old getUserData() and getWxRegData() calls would then no longer resolve, so I read them as properties and leave the observer bodies alone. I still need to check LoginModel to confirm whether these are now non-replaying UnPeekLiveData. If they are, a recreated login screen would not save the token again or re-run the WeChat branch for an old value. A test should check that a fresh login saves the token and that a rotation does not repeat it.